This sparse Integer-to-Integer map breaks the Map contract in several places. Two maps with the same entries can hash differently, and it never equals a HashMap holding the same entries. Comparing two instances can fail or give the wrong answer when their internal page tables differ in size. Looking up or removing a negative key can crash. put does not return null for a key that was absent. The entry array from entrySet().toArray() may come back wrong. The map should behave like any other Map so it can be mixed freely with standard collections.

Today hashCode starts from the overflow map's hash and then, for every non-null page, rotates in every byte index j of that page. It never looks at which bits are set or at any value, so the result depends only on the overflow map's hash and on which pages are allocated. Maps with the same entries can hash differently, and maps with different entries can hash the same. equals returns false for anything that isn't a SparseArray2. When it is one, it walks `pages.length` and indexes `o.pages[i]` with the same i. A shorter `o.pages` would throw, and extra pages in `o` are never checked.

For hashCode I'm following the AbstractMap rule: the sum of key ^ value over entrySet(). I could try to build this from the raw pages, but walking entrySet already covers the overflow entries and matches what HashMap computes. For a non-SparseArray2 argument I delegate to super.equals, which compares entry by entry. For the SparseArray2 fast path I keep the byte comparison but loop to the larger of the two page-table lengths. A page that is null or out of range on one side has to count as equal to an allocated page on the other side only if that page is entirely zero. That means a zeroed page must really mean "no entries", so removal has to zero the value bytes as well as the bitmap bit. The iterator's remove currently clears only the bit and decrements count. I'll also fill that entry's value slot, `32 + keyLow*valuesize` for `valuesize` bytes, with zeros. I still need to check whether the map's own remove(Object) zeroes the value bytes too. If it doesn't, two equal maps could still differ byte-for-byte.

get, containsKey and remove compute `x = keyi >> 8` and only guard `x >= pages.length`. A negative key gives a negative x, and `pages[x]` throws instead of reporting absence. Adding `x < 0` to each guard makes those calls return null or false. I should confirm that put sends negative keys into the overflow map before it reaches the page code. It probably does, given the overflow checks that come before these lines.

In put, the existing code decides whether the bit was clear, sets it and bumps count, and later returns `prevval`. When the key was absent, prevval is built from whatever bytes sit in the slot, which is normally zero, so callers get 0 instead of null. I'll record whether the bit was set before touching it and return null when it wasn't. The count logic stays as it is.

In toArray on the entry set, each `iter.next()` goes straight into the array. The iterator probably reuses one mutable entry object, in which case every slot would end up pointing at the last entry. Copying each one into an AbstractMap.SimpleEntry gives stable, independent entries.

Tests should cover the following:
- hashCode matches a HashMap with the same entries, including overflow keys.
- equals holds in both directions against a HashMap.
- Two instances whose page tables have different lengths compare correctly.
- A map that had entries added and then removed through the iterator equals a fresh one.
- get, containsKey and remove with a negative key return null or false without throwing.
- put returns null for a new key, even when the stored value is 0, and returns the old value on replacement.
- Entries from entrySet().toArray() are distinct and hold the right keys and values.